Several Robolectric test classes each carry their own private copy of the same helper: it measures and lays out a RecyclerView at phone size so its rows exist before a test clicks them. I want one shared version the tests can use, so the duplicates stop drifting apart.

Right now DocumentCastTest, ImageCastTest and RemoteCastTest each define a private layout method that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. In DocumentCastTest it takes no argument and uses the list field. MediaScreensTest inlines the same two calls inside its idle helper. Under Robolectric nothing lays the RecyclerView out by itself, so getChildAt(0) would find no rows without this step. The copies are identical, so the duplication is only a maintenance cost.

Waits is already the shared test utility every one of these tests imports, so I'll put a static laidOut(RecyclerView) there and have it return the list, which keeps the chained getChildAt calls working. A separate helper class for a single method doesn't seem worth it. Next I delete each private copy and point its callers at Waits.laidOut. In MediaScreensTest the idle helper calls it and ignores the return value. The dimensions stay the same, so every test should pass exactly as before, and no new test is needed.